The paywall special-offer view model starts its offer-type coroutine and reports API errors through helper objects that each need an extra trailing null argument. That argument is noise and easy to get wrong. These call sites should read as ordinary Kotlin calls that take only the real inputs, with unchanged behaviour.

In `init`, `PaywallSpecialOfferVM` launches `OfferTypeEmitter(offerVariant, this, null)` on `Dispatchers.Default` as the coroutine block. In the error path it passes `StateEmitter(this, null)` to `handleApiResponse`. The trailing `null` carries no meaning for the caller; it is probably a completion slot, and its purpose is unclear. Other view models and fragments are moving away from the same pattern, for example `EditPlanToggleDayLambda` losing its `null` and `LoadingStateHandler` becoming a plain call. I want this file to follow suit, using lower-case helpers in `app.callbacks` that take the same arguments without the trailing `null`.

I keep them as named helpers instead of inlining lambdas. The emitter logic is probably shared, and `handleApiResponse` needs a value of its callback type, which a function returning that value still supplies. The helper definitions in `app.callbacks` and any other callers need updating alongside this. `OfferTimerStarter(this, null)` stays as it is here. The dispatchers stay as they are, and so does the lack of ordering between the two init coroutines. A test should check that the offer type is still emitted after construction and that an error response still drives the same state through `handleApiResponse`.